In the index info fields module, two local variable names mislead anyone reading the code. The count of rows in the item list is called marketCount, but it counts selected items, not markets. The variable that holds the row index returned by adding a row to the new field table is called iTmpCol, which reads like a column number. Both names make the field-building loop harder to follow and review. Sibling modules are getting the same naming cleanup. The names should say what the values are. Behaviour must not change.

The item-generation routine reads the item list, fetches every info value for this run's transactions into dtAllInfos, and then walks the items from row 1 up to and including the item count. For each item it builds a new field table. For our own info types, it adds one row per matching leg and sets the _deal, _leg and _value columns on that row. If nothing matched, it adds a single blank row. Items this module does not produce get one blank row. The loop bound is held in marketCount, which is the item list's row count, not anything to do with markets. The result of dtNewField.addRow() is held in iTmpCol, and that value is then passed as the row argument to setString. Calling a row index a column is the kind of name that gets someone to pass it in the wrong argument position later.

I'll rename marketCount to iItemCount and iTmpCol to iNewRow. That keeps the Hungarian-style prefix the surrounding locals already use, such as iAllInfosNumRows and iTypeId. I thought about dropping the variable in the two blank-row cases, where the returned index is never read, and just calling addRow(). But keeping the assignment keeps the three addRow sites uniform and keeps this a pure rename. The other module files being tidied at the same time follow the same rule: fix the misleading names (coloInternal becomes coloOutput, dddef becomes defName, value becomes typeId) and leave the logic alone.

The only edge cases are scope and shadowing. Both variables are method locals declared near the top of the routine. I need to make sure no existing local or field already uses iItemCount or iNewRow, and that every use is updated: the loop bound, the three assignments from addRow, and the three setString row arguments. The compiler will catch any use I miss, so that risk is small. Nothing outside this method refers to these locals, so no other file needs to change for this one.

A test should pin down that the output is identical. For an item list that mixes one of this module's info types having several legs, one of its info types with no matching legs, and an item from another module, the generation data should hold one row per leg with matching deal, leg and value strings. It should also hold exactly one blank row in each of the other two cases.